BaseOrbActivity exposes its injected dependencies (config helper, navigation-clearing use case, repositories, session-end provider, supported widgets) as protected fields, so subclasses anywhere can reach into them. Narrow their visibility to what injection needs, while injection and current users keep working.

Right now BaseOrbActivity declares every @Inject field, including mConfig, clearNavigationUseCase, appSettingsRepository, postAuthActionRepo, secureMessageRepo, sessionEndProvider and supportedWidgets, as protected. That makes them part of the class's inheritance surface, so any subclass in any package can depend on them. Field injection only needs the fields to be non-private. Package-private is the narrowest visibility that still lets the injector's generated code in the same package assign them. Making them private would break field injection. Keeping them protected leaves the wide surface in place.

The risk is subclasses in other packages that read these fields directly. I still need to check for any and switch them to their own injection or an accessor. Same-package users keep compiling. The nearby IrisNumpadView binding adapter moves to property assignment of onNumpadPressListener in the same pass. A test should confirm that injection still fills the fields and that the activity behaves as before.